The month pager adapter in the month view does not build against the standard Android support library. It extends a class named `bn` and overrides a set of methods all called `a`, none of which match the public `PagerAdapter` API. The neighbouring month view fragment and related views are moving to the public support-library and time-provider names at the same time. The adapter needs to do the same. Otherwise the month screen will not compile, or ViewPager will not call its page lifecycle methods, and swiping between months will break.

Right now `MonthPagerAdapter` extends `bn` and implements six overloads of `a`. From their shapes they are instantiate, destroy, set-primary, item-position, count and view-from-object. What `bn` and those signatures refer to is unclear, and nothing else in the project can use them by those names. The fragment side is already switching its listener interface to `ViewPager.OnPageChangeListener` and its refresh layout to the library `SwipyRefreshLayout`. So the adapter has to extend `PagerAdapter` and override `instantiateItem`, `destroyItem`, `setPrimaryItem`, `getItemPosition`, `getCount` and `isViewFromObject` by their real names. Each one keeps its `@Override`. That way a mismatched signature fails the build, instead of leaving a method that ViewPager never calls.

Destroy is the one that needs care. The current override takes only a container and an object. The `destroyItem` I want is the three-argument form with `(ViewGroup, int position, Object)`, so the adapter now takes the position as well. The body stays as it is: it casts to `MonthView`, removes it from the container and drops it from `monthViews`. `setPrimaryItem` still calls super first and only does work when `position` differs from `lastPosition`. `getItemPosition` still delegates to super. `getCount` stays at 1199.

The same renaming reaches other APIs the adapter uses. The time provider's `newTime()` becomes `getCurrentTime()`, matching what the fragment, `SimpleDayHeader` and the event adapters now call. `instantiateItem` shifts `time` to the page's month and then reads `time.month` and `time.year`. I still need to check that `time` is set in full before those reads. If it is, then starting from the current time rather than an empty one should not change the result. On the view, `visibleMonth`/`visibleYear`/`refreshMonth()` become `month`/`year`/`rebuildDays()`. I have to confirm `MonthView` really exposes those under these names, and that `rebuildDays()` still runs before `setWeekendDays` and `selectJulianDay(startJulianDay)`, as now.

A test should pin down the points where a wrong override would fail silently. `getCount()` returns 1199. `isViewFromObject` is true only for the same instance. `instantiateItem` at position 600 gives a `MonthView` on the start month. `destroyItem` removes that view from both the container and `monthViews`. Calling `setPrimaryItem` twice with the same position only does the month-change work once.